The pipe model, and the related Doppler model, hard-code π and 2π as long decimal literals. Readers can't easily tell that these numbers are π and 2π, and a copy or typo could quietly change them. The constants should read plainly as π and 2π, with the behaviour left unchanged.

In the pipe model, pi is set to 3.141592653589793 and omega to 6.283185307179586. Each value appears in two places: once in the field declaration and once in the reset block. The comment above omega already says it is 2π, with one oscillation per time unit, but the literal doesn't show that. Anyone checking the value has to count digits. Writing omega as 2*Math.PI and pi as Math.PI says what is meant. Both expressions give the same double values the literals give now, because multiplying by 2 is exact. The period and the 100-steps-per-period arithmetic therefore stay the same.

I have to change both the declaration and the initialisation line for each variable, or the two could drift apart. The Doppler model has the same pi literal and gets the same edit. Other models may repeat the pattern and still need a look. A test only has to confirm that pi equals Math.PI and omega equals 2*Math.PI after reset.